The widget crashes in two situations. The first is when the language content provider returns no rows, for example before the user has ever picked a language. The second is when a downloaded person image cannot be decoded. In both cases the widget should keep working: it should fall back to English for the language, and it should skip saving an image that could not be decoded.

Right now the code calls cursorLang.moveToFirst() and throws away the result, then reads the U_Language column right away. If the language provider has no rows, the cursor sits before the first row, so getString throws and the widget dies. The fallback to "English" that follows can only handle a null or empty value, and it is never reached. I will make the read depend on moveToFirst() returning true and give null otherwise, which lets the existing English fallback apply. The query can also return a null cursor, which this does not cover and probably deserves a look. The comparison Lang=="" uses reference equality, which is worth checking as well.

In the image thread, BitmapFactory.decodeStream returns null when the bytes from the person URL are not a decodable image. bitmap1.compress would then throw a NullPointerException. I will return early when the bitmap is null, before the FileOutputStream is created. That keeps a broken or empty file from being written over imageFile. The opened stream is still never closed, and that is a separate matter.

Tests should cover two cases. With an empty language provider, the widget should use English. With a URL that serves non-image data, no exception should be thrown and no file should be written.